When I long-press a row in the favourites, the playlist or the recently played list and confirm the removal, the right row goes away. But if that row sat above the song that is playing, the player loses track of which song is current. Afterwards the current song, and the heart icon that follows it, point at the wrong entry. The song that was playing should stay the current one after a row above it is removed.

In each of the three long-press delete handlers (favourites, playlist, recent), the confirm callback removes the pressed row and rebuilds the adapter. It then assigns the shortened list to PlayerConstants.SONGS_LIST. PlayerConstants.SONG_NUMBER is left alone. Removing the row at `position` shifts every later entry down one index. So when `position` is smaller than SONG_NUMBER, the stale index now points one row past the playing song. That is why the favourite state and the next/previous order go wrong.

The fix is to decrement SONG_NUMBER in each of the three handlers, right after SONGS_LIST is reassigned, whenever `position < PlayerConstants.SONG_NUMBER`. The comparison has to be strict. Deleting the playing row itself is a different case, and it probably needs separate handling. Deleting a row below the playing song needs no change. I put the adjustment in each handler, next to the existing SONGS_LIST assignment, rather than in a shared helper, so it sits beside the mutation it corrects. The existing test should change to play the second row, long-press the first row, and check the remaining title. It should also assert that SONGS_LIST.get(SONG_NUMBER) is still that song, and that the favourite heart matches, for all three lists.